The screens and click handlers want two small view helpers in the shared view-utilities class that don't exist yet. One decides whether a failed data view should be retried. The other shows or hides a view from a boolean in a single call. Without them, callers repeat visibility branching and error-state logic inline.

ViewUtilsKt already has show, hide and showErrorState. A caller that holds a boolean has to branch between show and hide itself. A load-state handler that wants to know whether to retry has to call showErrorState directly, even though the name says nothing about retrying. I'll add setVisible(View, boolean), which sets VISIBLE or GONE. I use GONE, not INVISIBLE, so it behaves like hide is probably meant to, though I should check that hide really uses GONE. I'll also add shouldRetry, which just returns whatever showErrorState returns. Keeping it as a thin delegate, rather than a copy of the logic, means the error display and the retry decision can't drift apart.

Other helpers are being added too. They give the binding fields the names the handlers use, such as error and loading on ListScreenBinding, plus connectionError and changeMade wrappers. Tests should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and that shouldRetry returns the same value as showErrorState for both values of showError.